The main screen registers a receiver that turns each login broadcast into a message for the Dart side. That receiver appears to stay registered after the screen is destroyed. This probably leaks the activity and could deliver login results to a dead screen. The wanted outcome is that destroying the main screen leaves no receiver of its own behind.

I have a test in AppFlowTest that sends WeChat and other login broadcasts and checks that the Dart side gets exactly one message per broadcast, with the expected key and value. It never checks what happens to the receiver when MainAct goes away. The registration probably happens during setup, and the matching unregister in the destroy path is missing or unreliable. That would leave a receiver registered on the application after every MainAct instance dies. I still need to look at MainAct's lifecycle code to confirm this.

The fix belongs in MainAct: it should unregister the receiver it owns when it is destroyed. Wrapping delivery in a liveness check would leave the registration leaking. For the test, I rename it to say the behaviour holds until the activity is destroyed. I record the application's registered-receiver count, build and set up a fresh MainAct, destroy it, and assert that the count is back to what it was. Comparing counts rather than expecting zero matters, because other receivers, including the one the DartSide helper's activity holds, may still be registered.